The request handlers pad their error codes and command identifiers with explicit Short and Byte conversions, such as 24677.toShort() or 1.toShort(). This makes a simple table of numbers hard to read. Plain integer literals are wanted throughout, for consistency and readability, while every command value and error code stays exactly the same.

Today every handler, including SendCommandHandlerL's error paths and its getCommand, converts each literal by hand before passing it to listener.responseError or makeCommand. The conversions carry no logic. Kotlin can probably type an integer literal as Short or Byte directly when the parameter expects it and the value fits, or the parameters may take Int. I still need to check the signatures of makeCommand and responseError. In either case, dropping the calls should not change the values passed. I prefer this to wrapping the numbers in named constants because that would add indirection without clarifying anything.

The main edge case is range. The leading command values 24677 and 24678 sit below the Short maximum, and the sub-codes and error codes are small. If the parameters widen to Int, I need to confirm that makeCommand packs the parts exactly as before. The same cleanup applies to all the sibling handlers so the style stays uniform. A test should pin down that each handler's getCommand result and each error code it reports are identical to the current ones.